In DiscoveryReceiver, every sensor event calls AbstractApplication.setSensorID, whatever its type. So replays and other state changes also take sensors from the adaptor's queue. Each event binds a sensor ID to the oldest queued sensor, which gives the wrong ID or empties the queue. Only a sensor's creation event should bind an ID.

Right now DiscoveryReceiver.receive(ISensor, String) logs the event and then calls AbstractApplication.setSensorID with the node's ID and network. It does this for every event type, and it passes the type string on unchanged. setSensorID polls the oldest queued sensor for that adaptor name and binds the reported ID to it. A replay or any other status change for a known node therefore takes a second sensor from the queue and attaches the wrong ID to it. I return early unless type equals SensorStatus.NEW.toString(). The rest of the method is not touched.

setSensorID also gains a guard so that an ID already in sensorMap binds nothing, which covers a node reporting a new modality. setSensorNetworkID and setSensorInfrastructureID stop calling setSensorID, so each ID is bound in one place only. A test should send a NEW event followed by a non-NEW event for one adaptor with two queued sensors, and check that only the first sensor gets an ID.